The user collection screen has two faults. First, when the system recreates the fragment (after process death or some configuration changes), it forgets which collection type and which user it was showing. It then loads nothing, and the list stays blank. Second, when a load comes back with no body or no list, the refresh and load-more spinners keep running forever, and the page counter stays advanced, so the next load-more skips a page. I want the fragment to survive recreation with its type and user intact. I also want a failed or empty response to stop the spinners and leave paging consistent.

Right now newInstance builds an empty Bundle, sets it as the arguments, and then assigns type and userId directly to fields on the new instance. The class comment already admits the weakness. Those fields are not in the arguments, so when the framework recreates the fragment they fall back to 0, and LoadData queries nothing. Separately, bindEvent observes five LiveData streams on the view model: news, post, microVideo, recordNews and recordPost. Each handler returns early when getData() or getList() is null. That early return skips afetrLoadData and whatever follows it, so nothing ever tells smartRefreshLayout the refresh or load-more has ended.

For restoration, the idiomatic fix is to put type and userId into the arguments Bundle, because the framework preserves arguments across recreation. I then read them back in initView, which runs before loading starts, so LoadData sees the right values. I still keep the direct field assignments in newInstance. That is harmless, and it means anything that reads the fields before initView still works. When reading back, I use the current field value as the default, via getInt("type", type) and getLong("userId", userId), and I guard against getArguments() being null. If the fragment is ever built some other way, the fields are left untouched instead of being zeroed. The keys are plain string literals, "type" and "userId". They only need to match between the put and the get within this class.

For the failure path, I want a single private helper that all five observers call before returning. Duplicating three lines into each of them is worse. The helper calls finishRefresh and finishLoadMore on smartRefreshLayout and rolls back the page. The rollback matters because the load-more path probably increments page before requesting. If that request fails and I don't decrement, the next pull skips a page. I only decrement when page > 1, so a failed first-page refresh never drives the counter below the starting page. This assumes the first page is 1, which I should confirm against the base class's refresh logic. Calling both finish methods unconditionally should be fine, since finishing an indicator that isn't active is normally a no-op. I should double-check that for this refresh library.

The class comment and the bindEvent comment both need updating to describe the new behaviour.

A test should recreate the fragment, for example by simulating a recreation in a fragment scenario, and assert that type and userId survive with their non-zero values. It should also push a result with null data into each stream. Each time it should check that the refresh and load-more indicators are finished, that page goes down by one when it was above 1, and that page stays where it was when it equals 1.